The courier screens, such as the city picker, kiosk and pickup screens, get their payment presenters from the general `food.model` app component. They should get them from the payment provider in the `di` package. That keeps presenter wiring in one dependency-injection home and cuts the UI's tie to the food module.

Right now CitySearchFragment calls getAppComponent().getPaymentRouteApi() from food.model and then attaches itself to the presenter it gets back. Many sibling screens follow the same pattern, each pulling a different payment API off the same component. Among them are NearbyKioskActivity, ZenleVikHomeActivity, MelleTecAreaFragment, FenraLorSheet and KioskOtpSubmitActivity. I want all of them to use di.createPaymentProvider(). I'm keeping the accessor names the same so that only the import and the receiver change. The attach call and the first request that follows, like the retry-path load here, stay exactly as they are.

This has to happen in every caller together. Otherwise the food.model import lingers in some of them. I should confirm that the provider exposes every accessor these screens use, and whether it returns fresh instances or shared ones. That matters because each screen attaches and detaches its own view. A test should check that each screen still gets a presenter it can attach to and that the initial load still fires.